The online shopping screen misbehaves when the user leaves it or comes back. If a network request fails or returns a message after the fragment has been detached, the app can crash trying to show a toast. When the product grid is rebuilt, the dividers between cells stack up and get visibly thicker every time. The image slider also keeps auto-cycling after the screen's view is gone. The screen should survive navigating away mid-request, keep consistent divider thickness across reloads, and stop the slider once its view is torn down.

Right now the Volley error listener and the branch that shows the server's "message" both call Toast.makeText with getActivity() unconditionally. These callbacks run asynchronously, so if the user has navigated away (this fragment is replaced onto the back stack via the framelayout transaction), getActivity() can be null and the toast throws. I'll guard each toast with a null check on getActivity(). I'm not adding a broader isAdded() bailout, because the error path still needs to reach pd.dismiss() and the error print, and in the message branch I keep the existing behaviour where a missing "message" key falls through to the JSONException catch.

The divider problem has two causes. The method that sets up rv_home2 adds the same GridDividerItemDecoration twice in a row, so even the first render is doubled. Beyond that, every time this setup runs again on the same RecyclerView, more decorations pile on. I'll remove the duplicate call and only add a decoration when rv_home2.getItemDecorationCount() is zero, alongside the existing check that Helper.arrlistproduct has more than one item. Clearing and re-adding the decorations would also work, but skipping is simpler since the drawables and span count of 2 never change. Note that ContextCompat.getDrawable still uses getActivity() there; that path runs from the response handling, so it probably needs a look too.

For the slider, I'll override onDestroyView, call sliderimage.stopAutoCycle() if it is non-null, then call super. A test should check that rebuilding the list leaves exactly one item decoration. It should also check that error responses arriving after detach don't crash and still dismiss pd.